The test helper that waits for background work while running the main looper is copied into several test classes. The copies have drifted apart in how they fail and sleep, and BackgroundWidgetsRulesTest has to reach into BackgroundWidgetsTest to use one. Keep one shared version that every test uses.

Right now RowActionsSupport, FindPlayersTest, BackgroundWidgetsTest and DataSettingsHelpTest each have their own static await(BooleanSupplier). Every copy loops for up to 30 seconds, idles the main looper and sleeps 20 ms, then idles once more at the end. They are not all the same, though. Two of them use assertTrue with Thread.sleep and declare InterruptedException. The other two use fail with SystemClock.sleep. Other tests pick whichever copy is closest: BackgroundWidgetsRulesTest calls BackgroundWidgetsTest.await, and a couple of classes statically import RowActionsSupport.await. That ties unrelated test classes to each other.

I'll move the helper into one package-private final class and keep the fail plus SystemClock.sleep form, since it throws no checked exception. Then I'll delete the four copies, point the static imports and the qualified call in BackgroundWidgetsRulesTest at the new class, and drop any imports that go unused. That means BooleanSupplier and SystemClock, plus Looper, fail or assertTrue wherever nothing else in the file still needs them. Although the two assertTrue copies change how they fail and sleep, the existing tests passing is enough to confirm the move.